The gateway list screen registers its data observers against the hosting activity instead of the fragment's view. Every time the view is recreated (navigating away and back, for example), another set of observers piles up. Their callbacks can also fire after the view is gone, and they stay alive as long as the activity does. The gateway fetch, the update check and the local cache load should deliver results only while the fragment's view exists. No new work should start once that view has been torn down.

Right now fetchUpdates, loadLocalGateways and loadGateways all call observe(requireActivity(), ...) on the LiveData from viewModel. Those observers are bound to the activity lifecycle, so they outlive onDestroyView, and a fresh one is added on every call. The code already admits this. A comment in fetchUpdates says the observer can still fire after onDestroyView, and handleListResponse has a binding != null check that exists to drop responses arriving after the view is destroyed. That check stops crashes but does nothing about the observers building up or the wasted deliveries.

I'll switch all three calls to getViewLifecycleOwner(). LiveData then removes the observers itself at onDestroyView, which fixes the cause instead of guarding each callback. Using `this` as the owner would still outlive the view, so it doesn't help. One catch is that getViewLifecycleOwner() throws if there is no view. So fetchUpdates and loadGateways should return early when binding is null, which probably matches the window where no view exists. These methods may be called from refresh or paging paths that run after teardown; I still need to check those callers. I'm leaving loadLocalGateways unguarded; its callers still need a look to confirm it never runs without a view. I'll keep the binding check in handleListResponse as a second line of defence and update the comments so they no longer describe activity-scoped observers.

A test should destroy and recreate the view, then check that a single response reaches the handler once and not once per past view. It should also check that calling fetchUpdates or loadGateways after onDestroyView neither throws nor starts a request or touches the toolbar.